The older question detail screen (the one under ui.activity) no longer builds against the rest of the app. It still refers to the exam wrapper class in its old package, reads the exam data handed to it from the previous screen in a form that no longer matches, checks the favourite result with a field the response object no longer uses, and calls preference setters for font size and day/night skin that the preference utility no longer has. It needs to compile again and keep its behaviour: favourite add/remove feedback, font size choice and skin switching, saved in the same preferences the newer pages use.

Right now ExamDetailActivity imports ExamWrapInfo from com.draremex.yijian.bean.exam, pulls "exam_data_entity" with getParcelableExtra, decides favourite success with baseInfo.code == 1, stores the font choice through spUtils.setTextSize and the skin through spUtils.setDayMode. These references point at shapes the rest of the project has moved away from. The wrapper now lives in com.draremex.yijian.bean next to ExamInfo, the response's success flag is read as s, and SpUtil keeps the font under KEY_FONT_SIZE with getFontSize and the skin under KEY_DEFAULT_SKIN read by isDefaultSkin. So the job is to point this activity at what exists rather than bring back the old names.

On the preference side I'd rather give SpUtil a setDefaultSkin(boolean) and a setFontSize(String) that write to the existing keys than add separate day-mode or text-size keys. A second key would let the older pages and the newer ones drift apart: choosing "large" here has to be what getFontSize returns elsewhere, and its default of "middle" already matches one of the three values this popup writes. changeSkin keeps its shape; it saves the flag and then broadcasts "ACTION_CHANGE_SKIN", and the font buttons still reuse it with spUtils.isDefaultSkin() so other screens redraw with the new size.

For the incoming data I'll read the extra with getSerializableExtra and cast to ExamInfo.DataEntity. That only works if DataEntity is Serializable and whoever starts this activity puts it in with putExtra as a Serializable; both still need a look. A missing extra gives null, and the next line dereferences examInfoData.examVos, then iterates examVos with no null check, as the comment beside it says. That is existing behaviour and I'm not widening the change to guard it, though the comment's wording about a parcelable extra is now loose. The favourite callbacks keep their rule: only a non-null response with s equal to 1 flips showCollectionButton and isFavorite and shows the success toast; anything else leaves both alone. Their comments still say "code 1", which is slightly stale but describes the same condition.

Other pieces have to line up for this to build: the older adapters and views that feed this screen, probably needing the new getExamInfo and getExamsByVideo calls in YiJianApi and helpers like ItemOptionView, plus the ExamWrapInfo import wherever else it is used. I'll check callers of setTextSize and setDayMode across the older ui package too.

A test should pin that a reply with s == 1 marks the item favourited and anything else, including null, does not; that picking small, middle or large makes getFontSize return that value; that changeSkin(false) makes isDefaultSkin false; and that a DataEntity placed as a Serializable extra arrives with examVos intact.